The framework's JSON utility in com.teldatro.framework.utils is now published as OptionFormatter, and AttributeFormatter is going away. DeviceMacEntity and the other app classes still import and call the old class, so they will stop compiling. Every call site needs to use the framework's current name, with parsing and formatting behaving exactly as before.

Today DeviceMacEntity.stringToBean hands the string and a TypeToken-derived type to AttributeFormatter.parse and casts the result. Its Javadoc also names AttributeFormatter as the thing that decides what malformed input yields. The utility now lives under a different class name in the same package. I expect it keeps the same static methods (parse, fromJson, format, parseObject), but that still needs a look in the framework before I rely on it. I'll swap the import and the call, keeping the method and arguments as they are, and update the comment so it names the class that really handles bad input.

This should be a straight rename, not a rewrite to call Gson directly. That keeps whatever null and error handling the framework does. Other entities, DataBaseEntity.getDataStr, the Vip custom views and the presenters need the same swap. A round-trip test of stringToBean on valid and malformed input should show the same results as before.